The SSID management screen works, but its code is hard to read and misleading. The id parsed from the current home record is stored in a field named as if it were a device id, even though it is used as the home key for every SSID query, delete and insert. The action bar setup passes a bare number instead of a meaningful option. Fully qualified class names, redundant casts and an unused back-stack lookup add noise. I want the screen cleaned up so the code says what it does, with behaviour left exactly as it is today.

Right now the activity reads the current home from `dbHelper.getCurrentHome()`, splits it on ":", and puts the first token in a field called `deviceId`. That value is then passed through `Integer.parseInt` to `getSsidsByHome`, `deleteSsidsByHome` and `insertSsid`. Every use treats it as a home key, and the comment above the split even calls the stored format "deviceId:…". So the name is simply wrong. Anyone reading the replace logic could reasonably think SSIDs are stored per device. I'm renaming the field to `homeId` and fixing the comment to match. I'm keeping the parsing exactly as it is, including the documented NumberFormatException for a non-numeric first token, because this is a readability pass and not a behaviour change.

The action bar call `setDisplayOptions(16)` is opaque. The value 16 is what `ActionBar.DISPLAY_SHOW_CUSTOM` stands for in the support library, so I'll import `android.support.v7.app.ActionBar` and use the constant. The value passed stays the same, but the intent becomes readable: the custom `TextView` title is what gets shown. I'm not switching to `setDisplayShowCustomEnabled(true)`. That sets a single flag instead of replacing the whole option mask, and it could interact differently with the later `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` calls. Keeping `setDisplayOptions` with the named constant guarantees identical behaviour.

The rest is noise removal. The class extends `android.support.v7.app.AppCompatActivity` by full name, and the layout params use `android.view.ViewGroup.LayoutParams` inline. Importing `AppCompatActivity` and `ViewGroup` shortens those lines. The casts on `findViewById` for `ssidText` and `addSsidButton` are redundant if the project compiles against a support library where `findViewById` is generic. That is probably the case, but I'll confirm the compile SDK and support version before dropping them. In `onTouchEvent`, the `UpdateSSID.this.` qualifier on `getSystemService` and `getCurrentFocus` is unnecessary because the method runs directly in the activity, not in an inner class. The explicit `UpdateSSID.this` passed to `Toast.makeText` inside the click listener has to stay, because there `this` would be the listener.

`onBackPressed` computes `getFragmentManager().getBackStackEntryCount()` into a local `count` and never uses it. I'll delete that line and leave the `super.onBackPressed()` call. Removing it changes nothing observable, since the call has no side effects that anything depends on.

Edge cases to keep in mind: `ssidRows[0][0]` is still read only when `ssidRows` is non-null. An empty but non-null array would still throw, and I'm deliberately not touching that here. The delete-then-insert order in the click handler is unchanged, so a home still ends up with only the new SSID. The rename touches the delete and insert calls and the load, and all references live in this file. Nothing outside should refer to the field, since it is package-private, but a quick search for `deviceId` usages on `UpdateSSID` is worth doing.

For tests, I want to pin down that behaviour is preserved. With a current home of "5:…", the screen should call `getSsidsByHome(5)` and show the first SSID returned. Submitting a new SSID should call `deleteSsidsByHome(5)` before `insertSsid(newSsid, 5)`. The action bar should end up with the custom title view displayed and home-as-up enabled. A non-numeric home prefix should still fail the same way it does now.